The "show more" detail for a search section, such as News, should fetch the next page when the user scrolls to the bottom. It should keep going until the last page is reached and never list the same article twice. Today, results past the first page are never reached.

Other lists in the app have the same need as the search News detail: favourites, the feed's Spotlight, Triggers and Social tabs, an industry's news and social pages, buyer-group member details, and the onboarding people search. Each one but the onboarding people search, which asks on its show-more tap, should request page 2 once its end comes into view. In SearchResultsDetailFragment, the test can follow the path a user takes. It searches "acme" and taps the News section's showMore through searchResultsAdapter.onResultClick. It then scrolls rvSearchResults until "Acme Cloud raises $50M to expand data centres 11" is shown. That row only exists if more than one page came back, so seeding ten extra copies of article 1001 in StubBackend guarantees it. I still need to check where the fragment's scroll listener asks for the next page and how it sets isLastPage.

The test should pin down three things. The list reaches the tenth copy, so the next page really loaded. isLastPage becomes true once the backend runs out of results, so paging stops. The articleIds are all distinct, because a second request fired while the first is still loading, or an appended page that overlaps, would produce duplicates. I compare the distinct ids with the full list, not a fixed count, so the test does not depend on the page size.